The IC card transaction record screen still relies on the old card layer. It takes the card's AID from ConfigManager, and it reads chip records under an extras key and through accessor names that the card manager the other IC card screens now use no longer delivers. The screen should load its records through the same card info source and record model as the rest of the IC card pages, so the history shows again.

Right now UPActivityICCardTransRecord asks for function 2 with ConfigManager.getICCardInfo().getAid(), both on first read and on reload. In onCardResult it pulls a Parcelable array from the "trans_record" extra and maps getDate, getMerchant, getTime and getAmount onto each TransRecordItem. The base class has moved to UPICCardInfo via dataManager.getIccardInfo(), and it now starts the read in onPostCreate. The detail screen already reads "info" and uses getAID, so this screen has to match. Otherwise it sends the wrong AID lookup, or it never finds its records and shows nothing.

I'll take the AID from dataManager.getIccardInfo().getAID() and read the "trans" array. Each CardTransRecord gets mapped from getTransTime, getMerchantName and getTransAmount. The record has no separate date accessor, so date and time both come from getTransTime, and TransRecordItem will probably need to split it for display. I keep the clear-before-fill so reloading doesn't duplicate entries, and a null array still goes to the existing else path. A test should feed a "trans" bundle with a few records and check the item fields and count. It should reload twice without duplicates, and a missing array should reach the error handling.